The China Unicom pay class implements SDK callbacks with parameters named arg0, arg1, arg2 and arg3. Because of this, the log line and the switch on the result flag are hard to read, and a comment has to say which argument is the flag. We want meaningful parameter names in these callbacks, in line with the same cleanup across the other pay integrations, with no change in behaviour.

In this class, the anonymous UnipayPayResultListener passed to initPayContext and the PayResult override in the per-call callback both take (String, int, int, String) as arg0..arg3. CommandResult takes arg0 and parses it as a JSONObject. The PayResult body logs "paycode = … ,flag = … ,flag2 = … ,error = …" and switches on arg1. A comment is needed just to say that arg1 is the result flag. The log format already names each slot, so I take the names from it: payCode, flag, flag2 and error. CommandResult's string becomes result.

This is a rename only. Java parameter names don't affect overriding or the SDK contract, so no callers change. The switch now reads `switch (flag)`, which makes the "arg1 is the result flag" comment redundant, so I drop it. The comment about CommandResult's 1/2/other mapping stays. The log text and the fee and callback handling stay exactly as they are. Other pay classes get the same treatment in parallel. No test should need to change for this class. At most, an existing test of PayResult flag mapping should still pass unchanged.